The conversation screen's tests press buttons with performClick() and read text out of the message list. They still pass when a control is hidden, has no size, is disabled, or when two messages are drawn on top of each other. So a broken layout can go out while every test stays green. The tests should fail when a person could not actually see or tap something: the send, quick-reply, discount and picture controls and the text input. They should also fail when messages in the history overlap instead of each having their own place on the screen.

Right now the conversation tests call performClick() directly on views they get from findViewById: btn_send, quickReplyBtn, selectDiscount and selectPicBtn. performClick() fires the listener whatever state the view is in, so a button that is gone, has zero size, or is disabled still "works" in the test. The history test checks only that four strings turn up in texts(messages). A row could be collapsed to nothing or drawn over a neighbour and the test would not notice. Under Robolectric the views are laid out, so their sizes and positions are real values I can assert on.

I want one small guard that states what "a control a person taps" means. It should be shown, enabled, and at least 30 by 30 in both width and height. The guard returns the view, so each call site becomes tappable(chat.findViewById(...)!!).performClick() and reads much as it did. If it fails, the message is the resource entry name of the view's id, so I know which control broke. I could have added a helper to the shared test companion that already supplies texts and rows. But this check belongs to this screen's tests, so a private function here is enough. The catalog button in the other test gets a lighter inline check, shown with non-zero size, placed just before its click.

The input is not a button, so its check is different. I assert that et_input is shown and wider than it is tall, which is what a one-line text field looks like. A field squashed into a square or turned on its side would fail. I do not apply the enabled or 30-pixel rule there.

For the history, I name the four expected strings once as a list. I keep the existing check that each string is present, then find the TextView that holds each exact text. A recursive search walks the ViewGroup children and returns the first TextView whose text equals the target, raising an error naming the text if none matches. Each child is tried inside runCatching, so a branch that does not contain the text moves on to the next child instead of stopping the whole search. For every view I build a Rect from getLocationOnScreen plus its width and height. I assert that each rect has positive height and that no pair intersects, naming the message in the failure.

There are edge cases to weigh. The search takes the first match, so identical texts in two rows would both resolve to the same view. These four strings differ, so that does not arise. Rect.intersects treats rects that only share an edge as not overlapping, which is what I want for rows stacked with no gap. The scroll to position 0 and the 20 ms idle already happen before texts are read, so positions are measured after layout has settled. The 30-pixel threshold is a plain pixel value, not density-scaled. It is a rough floor, not an accessibility standard.

The tests should pin down four things. Each tapped control is visible, enabled and of hittable size at the moment it is clicked. The input has a sensible shape. The sent text still arrives. The history rows each occupy their own space on screen. I also need TextView and ViewGroup imports here and assertFalse alongside assertTrue, which still needs a look at the file's imports.